In the user center view model, the point-value loading code stores the built API call in a local named `param`, in both the logged-in and the logged-out branches. The name reads like request parameters, not an observable request, and the logged-in branch also has a real `params` map nearby. Rename it so the code is clearer. Behaviour must not change.

In `loadPointValue`, each branch builds an Rx chain from `centerApi`, applies `RxSchedulers.io()`, keeps it in a local `val param`, and later calls `param.subscribe(...)` with a `BaseObserver`, saving the `Disposable` in `ref`. In the logged-in branch the chain is built inside a `run` block that also declares `val params = UserUtils.getTokenParams()` and adds `"source"` to it. Having both `param` and `params` in the same function is confusing, and `param` does not describe what it holds, which is an observable request. I want to rename it to `request` in both branches.

This is a local-only rename. Each branch declares and uses its own `param`, so I change both declarations and both `subscribe` call sites and nothing else. I leave the `params` map, the `run` block and the `ref` handling alone. The doubled `.compose(RxSchedulers.io())` looks odd, but it is outside this task, so I don't touch it. No new test is needed. Existing behaviour, such as `waitPoints` updating on success, should stay the same, and a compile check would show whether anything else referred to `param`.